Skip expiry for multi-ad spots does not persist. A campaign-level skip expiry is never written at all, and an ad-level one is lost when the campaign sits inside a cpd, dd or prm tier under "cmps", or when the stored spot data nests under "asi" by adspot id. Skipped campaigns and ads therefore come back before their expiry. Separately, a status URL reply that is not valid JSON should not derail ad selection: that ad should be skipped and selection should carry on with the rest. Both failures cause wrong ads to show.

The skip expiry path has three breaks that together mean nothing useful gets saved. `setSkipExpiry` looks up `campaignId` as a direct key of "cmps". The stored shape nests campaigns inside a tier (cpd, dd or prm), so that lookup misses and it silently returns. `storeSkipExpiry` hands it the whole stored object, even when the adspot's data actually sits under "asi" keyed by `adspotId`, so even the "cmps" check can fail. Finally, the campaign-level caller passes a null `adId`, and by the method's own contract a null adId writes nothing. An empty string is the value that means "write on the campaign".

For the lookup I'll use the existing `findCampaignNode` helper on the "cmps" object instead of `has`/`getJSONObject`. It presumably already walks the tiers for other reads in this class, and reusing it keeps reads and writes consistent. Adding a second tier-walking loop here would risk drifting from it. I'll update the method's javadoc to say the campaign is found inside the cpd, dd or prm tier.

In `storeSkipExpiry` I'll pick `asi.getJSONObject(adspotId)` when "asi" exists and has that key, and otherwise fall back to the top-level object, so older flat data still works. Because the nested object is mutated in place, what gets written back to prefs has to be the root `mainJSONObj`, not the return value of `setSkipExpiry`. Writing the return value would replace the whole stored entry with just the inner adspot node and drop everything else. The campaign-level call site then changes from null to "". The ad-level branch is untouched, but it also benefits from the new lookup. The non-empty-prefs guard stays as is, so nothing is written when there is no stored data. I still need to look at the other `storeSkipExpiry` branch (the `else` with a different prefs source) to confirm it gets the same nesting treatment or doesn't need it.

For the status URL callback, `new JSONObject(response)` can throw on a non-JSON body such as HTML or plain text. That currently escapes to whatever the outer handler does, which probably ends selection for the slot. I'll wrap just that parse. On `JSONException` it will log at debug level with the adspot, ad and campaign ids, add `adId` to `skippedAds`, call `selectAd3` again with the same arguments, and return. This mirrors how other skip decisions continue selection. Keeping the catch narrow means real errors later in the instructions handling still reach the existing handler.

Tests should cover several cases. A campaign nested in each tier gets its skexpiry written on both the campaign and an ad. A payload nested under "asi" is updated in place, and the saved string keeps its sibling keys. A flat payload without "asi" still works. The campaign-expiry response path now stores a value where before it stored none. A non-JSON status response marks that ad as skipped, and selection returns another eligible ad instead of failing.